The completed-tasks response handler in CompletedFragment is cluttered with pointless temporaries. It builds a throwaway JsonObject that is overwritten at once, and it copies the fragment's context and app id into single-use locals before setting up the RecyclerView and CompleteTaskAdapter. Tidy this handler as part of a wider cleanup so it reads clearly. The list, its layout and the adapter settings must behave exactly as they do now.

In onResponse, after the success and non-null body check, the handler creates a new JsonObject and then reassigns it to response.body(). The first allocation is dead. Further down, in the branch that shows the list, it calls fragment.requireContext() twice into two separate locals, context and adapterContext, and copies fragment.appId into applicationId. Each of these is used exactly once: the context for the LinearLayoutManager, the other context for completeTaskAdapter.context, and the app id for preferencesName. I'll assign response.body() directly and pass fragment.requireContext() and fragment.appId inline where they are consumed. That keeps the same number of requireContext calls and the same order of field assignments.

This is purely cosmetic and belongs with the related cleanups in the adapters and TaskClickListener. Those swap the literal mode 0 for Context.MODE_PRIVATE and replace the raw List with a typed list of TaskList. Nothing about null handling changes, because the body is still only read after the non-null check. No new test is needed. A smoke check that the completed list still shows items with the currency icon coming from the preferences named by appId is enough to confirm behaviour is unchanged.